On the VIP order screen, each subscription period (quarter, half year, year) is labelled with its list price. What the order is actually charged is a different amount, so users see one number and pay another. Each period's label should show the amount the order is actually charged for that period, so the price a user picks matches what they pay.

Right now the three radio buttons in VipOrderActivity build their text from vipBean.getPriceQuarter(), getPriceHalfYear() and getPriceYear(), formatted to two decimals. The bean also carries per-period discount prices and reduction amounts. The charged figure is probably the discount price minus the reduction; the pay flow that builds the order still needs a look to confirm. So the fix is to compute each label as getDiscountX() − getReduceX(), keeping the same "季度 ￥%.2f"-style format so the layout and wording stay as they are. I am not adding a helper that the order code and the labels would share. That would be cleaner, but it means touching the pay path. The subtraction is simple enough to inline for three fields.

Edge cases: a period with no reduction should simply show the discount price, and the %.2f formatting has to match the way the order's total_amount is written, or string comparisons will break on things like trailing zeros. The test should select the half-year option, let the payment fail, then assert that the rb_half_year text equals "半年 ￥" plus the recorded order's total_amount. That pins the label to the amount actually charged.